Every Robolectric test class runs on the stock Robolectric runner, so there is no single place to set up or adjust how the app's tests run. The test suite should share one project-wide runner. That way, runner-level behaviour can be set once and applies to every test class.

Today OrdRecordTest, like ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level customisation would have to be repeated in each class. Per-class annotations like @Config(qualifiers = "h2000dp") and @GraphicsMode only cover their own class. A runner owned by the project, AppTestRunner in com.lanbevex.testing next to AppTest, gives one hook that every class picks up. It probably extends RobolectricTestRunner so that existing behaviour carries over.

The change in each file is mechanical. Swap the import and the @RunWith target, and leave per-class annotations such as @Config and @GraphicsMode in place so their overrides still apply. Whatever setup AppTestRunner adds still needs a check against classes that already do their own setup in @Before. Every test class still on RobolectricTestRunner has to move, or the suite stays split. The existing tests should pass unchanged under the new runner, which confirms it keeps Robolectric's behaviour.